The model classes, starting with CollectionListItem, run their null checks and string comparisons through a `cc.Intrinsics` helper. Its one-letter methods (`e`, `d`, `b`) don't say what they do, which makes the constructors hard to read and review. Switch these classes to the standard Kotlin runtime Intrinsics, with its descriptive method names. Parsing behaviour should stay exactly the same.

CollectionListItem's constructor calls `Intrinsics.e` on the incoming JSONObject. It calls `Intrinsics.d` on the string from `getString("CollectionName")`. It uses `Intrinsics.b` to compare the CollectionType string against "SavedCollection" and "CustomerCreatedCollection", and any other value falls back to Uninitialized. Judging by the argument shapes, `e` is a parameter null check, `d` an expression-value null check and `b` a null-tolerant equality. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll swap the import and rename each call one to one. The message strings stay untouched, so any exception text stays the same. I could write plain `Objects.equals` and `Objects.requireNonNull` instead, but that changes exception types and messages and breaks consistency with the other model classes. Using the Kotlin runtime helper keeps behaviour identical.

The same import swap and renames apply to CollectionsPage, CollectionSummary, IdReference, InfoSection and OrderDetailModel. InfoSection also uses `j`, which matches `stringPlus`. I still need to check the remaining `cc.Intrinsics` users. I also need to confirm the Kotlin stdlib is on the classpath. A test should build CollectionListItem from JSON carrying each CollectionType value, one with the key missing, and one with an unknown string. It should also check that the name defaults to "" when absent and that the id defaults to -1.